The grade center screen is hard to read and maintain because its code calls collaborators through unclear short names: request types, enqueue, response body, JSON serialisation, the adapter's click listener and data methods. It also relies on old helper classes for preferences and string-to-int parsing, and on resource holders that the project is moving away from. Other screens are being moved to the standard networking types and the shared utility classes. This screen should follow the same conventions so it compiles with them and reads consistently, and what users see must not change.

Right now `GradeCenterAty` imports two types with unclear names, `bk` and `d92`, and uses them as the call and response of the grade request. It starts the request through a method named `J0` and reads the payload with `response.a()`. It logs with `new Gson().z(...)`, registers the item click handler with `gradeAdapter.t1(...)` and pushes the privilege list with `gradeAdapter.l(...)`. From how each is used, these are Retrofit's `Call`, `Response`, `enqueue` and `body()`, Gson's `toJson`, and the adapter's `setOnItemClickListener` and `addData`. The code works, but nobody reading it can tell that without tracing each one, and the sibling screens I'm touching alongside this one (push settings, medal detail, club list) are all moving to the real Retrofit types.

The helpers need the same treatment. The token comes from `SpUtils.getString("token", "")` and the points strings are parsed with `StringUtils.toInt`. The project now has `PreferenceUtil` and `StringUtil` under `com.weldabex.dlc.util`, and the other screens switch to `PreferenceUtil.getString` with the same key and default. So I point this file at `PreferenceUtil.getString` and `StringUtil.str2Int`. Before relying on `str2Int` I still need to check that it handles empty or non-numeric input the same way `toInt` did, because `bindGradeInfo` feeds it both `getTotalPoints()` and `getNextGradePoints()` and also the string form of the rounded `BigDecimal`. The empty-string case is guarded by the `TextUtils.isEmpty` check before parsing, but malformed values are not.

In `applyTheme` the colour and drawable references go through `AppResources.Color` and `AppResources.Drawable`. The other screens are moving to `AppResources.Color2` and `AppResources.Drawable2`, so I switch every reference in both theme branches. The resource names stay the same: `colorBlackDark`, `color_ce`, `bg_2e`, `seekbar_10_2` and `black_ce` for theme 0, and `color_f6`, `color_2e`, `bg_w`, `seekbar_10` and `back_19` for theme 1. The string lookup already uses `AppResources.StringIds`, so `experience` stays as it is. I could keep the old holders next to the new ones, but mixing them in one file is exactly the inconsistency I'm trying to remove.

I'm deliberately not touching the logic in this pass. The callback still cancels the loading dialog first. It still builds and discards the log `StringBuilder`, and it only updates `mPrivilege`, the adapter and the header when `getData()` is non-null. `bindGradeInfo` keeps its divide-to-10-places step, its rounding and its cap at 100 for the seek bar. The adapter is still built in `initView` with the still-null `mPrivilege` and type "1", and still uses a three-column `GridLayoutManager`. Any oddities I notice in the progress arithmetic should go in their own change so this rename stays easy to review.

Beyond this file, `RequestCallBack` has to declare `onSuccess` with the Retrofit `Call` and `Response` types, or the override won't compile. `MineService.member` has to return a Retrofit `Call` so that `enqueue` resolves. `GradeItemAdapter` must expose `setOnItemClickListener` and `addData`. `AppResources` must define `Color2` and `Drawable2` with these names. I'll check each of these across the project, since other screens share them.

For tests, the main check is that the module compiles and the screen behaves as before. For a mocked grade response with points such as 250 of 400, the seek bar progress should come out the same as it did before. A response with null data should leave the grid and header untouched. Both themes should apply the same colours and drawables. A small unit test on `StringUtil.str2Int` for empty and malformed input would also confirm it matches the old parsing.